The "playerType" bundle key that tells RadioStationPlayer whether to play an episode or a station is typed as a raw string literal in TabsPodcastFragment and several other screens. One typo would quietly break player launch. The key should come from a single shared definition.

Today the TabsPodcastFragment miniplayer click handler builds a Bundle and calls putInt("playerType", ...). It passes MusicType.EPISODE.type when accountManager.loadLastEpisodePlayed() is not null, and MusicType.STATION.type otherwise, then opens RadioStationPlayer through popUpFragment. StationsFragment, SearchFragment, MyEpisodesFragment, PodcastDetailFragment and MainActivity repeat the same literal, so the only thing holding them together with the player's reader is identical spelling.

I'm moving the key into the shared Constants object in com.ixvavik.android.util as Constants.playerType, importing it here and pointing both branches at it. The other call sites get the same treatment, along with "podcastID" and the sign-in request code. The string value has to stay "playerType". RadioStationPlayer probably reads it with a literal or will move to the constant too, and that still needs a look. Behaviour shouldn't change, so a check should confirm the player still picks episode or station mode correctly from each entry point.